The GUI tests that drive each loader's `main` each handle their Swing plumbing in their own way. They find the window by title, dig out the component by class, and locate the plot region and its layers through a package-local `Frames` helper. Some tests also copy little helpers of their own: a position-record builder, a click dispatcher, and long hand-built scene `Properties`. That duplication makes the tests noisy and easy to let drift. The EM survey loader test should use shared test utilities for finding windows, components and layers, and the shared EM position-record builder, instead of private copies.

Right now the EM survey loader test writes an .all file with a private `position(lat, lon)` helper. That helper packs latitude scaled by 20000000 and longitude by 10000000 into a 20-byte body. The test then runs `EMSurveyLoader.main`, grabs the frame with `Frames.frame`, and finds the loader with `Frames.find`. It locates the track layer with `Frames.layer(Frames.region(...), GeogPolylineDataLayer.class, predicate)`. The ES60, SwathInfo, Operation and Bio loader tests follow the same `Frames` pattern. The SwathInfo, Operation and Bio tests also carry their own copies of one piece of glue or another. The real need is one home for these helpers so every GUI test reads the same way.

I'm splitting the helpers by concern. Generic Swing lookup goes into the test support package `au.jalrara.marine.test.Gui`. There, `Gui.window(title, 20)` returns the window, which I cast to `JFrame`, and `Gui.all(container, type)` returns a list I take the first element from. Plot-specific lookup goes into `au.jalrara.marine.dataview.Views`, which offers `region`, `layer`, `layers`, and a `scene` builder for the loaders that take scene properties. For the position record, I call `EMFileTest.position` instead of keeping a private copy. `EMFileTest` already provides the shared `record` helper, so the position helper belongs beside it. I still need to confirm that it exists there, or add it there, and that it is public static with the same scaling. Otherwise the record bytes would change and the track geometry assertions would shift.

The behaviour under test stays the same. The test loads one file, then picks the polyline layer whose `getNumberSets() == 7`, so it gets the echogram display's own track layer and not some other polyline layer. It then reads track, port and starboard from sets 0, 1 and so on. The predicate still matters because more than one polyline layer exists. I assume `Views.layer` waits or polls the same way `Frames.layer` did, so a layer that is added asynchronously is still found. That needs a check. The `20` passed to `Gui.window` is probably a timeout in seconds, and it should cover the frame appearing after `main` returns.

The other loader tests move over together with this one, and their copies of scene building and clicking go too. Once nothing references the package-local `Frames` class, it can be deleted. What the EM test must still pin down hasn't changed. The track is drawn from the two positions. Port coverage lies 10 m to the west when heading north, in the port colour shown on the panel, which is red. The move onto shared helpers must not weaken any of those assertions.